A texture layer's load reports failure even when every drawable is built, so callers cannot tell a good load from a bad one. When a load fails part way, releasing the layer afterwards breaks on the slots that were never filled. Both paths should behave.

The load routine fills this.drawables in a loop, building quads with QuadRenderer.createQuads and getting each VertexBuffer from VertexBufferManager. Any exception is swallowed, and the routine returns loaded. Nothing on the success path ever sets loaded to true, so it probably always returns its starting value, which means failure. I set loaded to true right after the loop finishes, inside the try. That way only a full pass counts as success, and an exception at any point still leaves it unset.

A failure part way leaves null entries in drawables. The release loop calls getAttributes on every entry, so it would throw on the first empty slot. I could clean up inside the catch instead, but the release path already walks the array and nulls everything. Guarding each entry with a null check there covers a half-built array wherever it comes from, and the array is still cleared afterwards. A test should check that a normal load returns true, and that a load forced to fail midway returns false and can then be released without an exception, with drawables ending up null.